The home screen no longer matches the APIs it calls. The camera card component now takes a detection count and a click callback under different parameter names, and the nav host view model exposes engineer mode as a property instead of a setter. HomeScreen needs updating so it builds again.

HomeScreen builds camera card data in two places. One path maps local entities, where the status comes from `entity.enabled`. The other maps remote entries, where the status comes from the "online" and "recording" strings. Both pass `detectionsToday` and `onExpand`, and those names no longer match the card's parameters, which are now `detectionCount` and `onClick`. The renamed call sites in other files, such as `onCameraClick` on the camera list and `onClick` on the profile header, show renames in other files too, though not all of them move toward plain click and count names; `initials` became `avatarInitials`. I'm only renaming arguments. The values stay the same: the count still comes from `detectionsByCamera`, and the click still calls `onCameraClick` with the id.

In the `LaunchedEffect(engineerMode)` I'm replacing `setEngineerMode(...)` with assignment to `navHostViewModel.engineerMode`. I'm assuming the view model now exposes a writable property. The effect still runs on first composition and writes back the initial value. A test should check that tapping a card still navigates with the right id, that detection counts still render, and that engineer mode still reaches the view model.